The widget's lamp-name lookup currently depends on a by-name query living in the group-device DAO, along with a shared row reader that exists mainly to serve it. That DAO should go back to handling only its group and single-device lookups. The widget lookup should keep returning, for every given advertised name, every saved lamp with that name, with all fields intact.

Right now getDevicesByNames creates a GroupDeviceDao and calls queryByName for each name. That method selects GroupDevice rows by deviceName and builds DeviceRecord objects through readDevice. I then copy each record into a LedDeviceInfo: uniId becomes the MAC address, groupUniId becomes the group name, and ledVersion becomes the version. The DeviceRecord step is an extra hop. Since DeviceDatabase is itself a BaseDao, it already has the helper and the getString/getInt column readers. So I can open a readable database, run the same parameterised SELECT per name, and fill LedDeviceInfo straight from the cursor using uniID, deviceName, localName, deviceType, ledVersionNum and groupUniID. I close each cursor after its name and close the database once at the end.

With queryByName gone, readDevice has no reason to stay a separate helper. The two remaining GroupDeviceDao queries, by group and by uniId, get their field reads written back inline, with the same six columns. If the names list is empty, the database is opened and closed and an empty list is returned. A test should check that a matching row maps all six fields correctly, that a name with no rows adds nothing, and that several names with duplicate matches all accumulate.